When a player runs out of hints, the hint button still works on a word that is already selected. Each press can charge another hint and show the line. Once no hint is left, the button should do nothing, so the hint limit actually holds.

Today, ACTION_DOWN on an unfound word refuses to select it when hintsLeft is 0. ACTION_UP, however, checks only three things: that the release is inside mHintButton, that mHintIndex is at least 0, and that the button's own onTouchEvent reports the press. A selection made while a hint was still left stays in mHintIndex after that hint is used. A second press on the button then passes every check again, so it can charge another hint and draw the line even though hintsLeft has reached 0.

I'll add hintsLeft!=0 to the ACTION_UP condition. I put it after the mHintButton.onTouchEvent call so the button still receives its up event and its pressed state is handled whatever the hint count is. I use !=0 so it matches the "unless hintsLeft is 0" rule on the down side. One consequence is that with no hint left, the line is not shown at all, not even for an already found word, so I'll update the doc comment to say so. The test should set hintsLeft to 1, select a word and press the button once. It then presses again and expects hintsUsed to stay at 1 and hintsLeft to be 0.